The dev-mode screen's view model still reads the Brivador URL override through the old getter-style call on Prefs. Prefs now exposes its values as Kotlin properties, so this call site must use the property form to keep compiling. The behaviour of the dev-mode URL handling must stay exactly the same.

DevModeViewModel reads the stored dev Brivador URL header in two places. The first is the initial value of brivadorUrl. The second is the urlBase choice, where a non-empty stored header wins over the per-environment default: "service-e2e.api.example" for E2E, otherwise the PROD host. Both go through Prefs.getDevBrivadorUrlHeader(). Other callers, such as BrivaDorGraphQLClient, PrefsUtils, WearableUtils and SignOutService, are moving to plain property access on Prefs. So Prefs probably now declares devBrivadorUrlHeader as a Kotlin property, and the Java-style getter goes away. The least risky fix is a mechanical swap to Prefs.devBrivadorUrlHeader at both reads. I am not adding a local or a wrapper, because the surrounding files all use the bare property.

One thing to watch is nullability. The GraphQL client still applies isNullOrEmpty and !! to the header, while RetrofitApi calls isNotEmpty on it directly. I need to check that the property's declared type fits the isNotEmpty call here. A test should confirm three cases for urlBase. With a non-empty stored header, that header is used. With an empty header in E2E, the result is "service-e2e.api.example". With an empty header in any other environment, the PROD host is used.